The account screen no longer matches the current APIs of the modules it depends on. The foreground restorer has moved to a different package. Flow tracking has been replaced by a step tracker. UPNS and cloud account cleanup now use logout-style calls, and the delete-account task has a different callback and start method. As a result the fragment does not build. It should work against the current APIs and behave as before: logout, account deletion, email change and the UPNS-driven restart should still run in the same order.

Today the fragment imports the foreground restorer from a package that no longer holds it. It traces the email-change flow through a flow tracker that takes a Flow and a Step. During logout it calls UpnsManager.unregister, CloudAccountManager.clear and UpnsManager.clearState. For deletion it builds a DeleteAccountTask whose callback overrides onComplete and starts it with submit. The restart path calls a callback-taking UpnsManager.logout and restarts in its onResult. The surrounding modules have moved on, so each of these references is now stale. The restorer lives under the network package, as LivePresenter's imports also reflect. The failure is about wiring, not logic.

UpnsManager now has a no-argument logout(). It sets loggedOut to true and registrationState back to NONE. Both retry loops in registerUpns check loggedOut, so calling it during logout also cancels a registration that is already running on another thread. That is what the old unregister step was there for, so logout() is the right replacement at that point in the sequence. The callback-taking query used on the restart path is now named queryUpns. The restart still ignores the returned data and calls logoutAndRestart either way, as the existing comment says. I will keep that unchanged rather than start branching on the result. For the other renames, CloudAccountManager.logout in place of clear and UpnsManager.clearDeviceId in place of clearState, I still need to look at their bodies to confirm they do the same cleanup. I would rather not add extra cleanup in the fragment in case there is a gap.

For tracing, the new StepTracker takes an Operation and a Step through trace. Step1 records a start time keyed by the operation name, or the operation plus a source id when one is given. A later step logs the elapsed milliseconds and removes the key. ChangeEmail is one of the operations, so the email-change path maps directly: Step1 before the request, Step2 in the result callback. If the request never calls back, the start entry just stays in the map until the next Step1 overwrites it. That is harmless for this flow.

For deletion, the callback method becomes onResult and the task starts with execute. The error == 0 check and the logout that follows stay as they are. I should make sure nothing else in the fragment still overrides onComplete, or that override would silently never be called. Other files that used the old names, such as LivePresenter, need the same kind of update, and that is happening alongside this.

A test should check that logout calls UPNS logout, cloud logout and the refresh stop in that order. It should also check that the session is cleared and the device id removed even when cleanup fails. For deletion, an error of 0 should lead into the logout path and a nonzero error should not. Email change should produce a Step1 trace and then a Step2 trace for ChangeEmail. Finally, the restart path should reach logoutAndRestart whatever queryUpns returns.